Several test classes each carry their own copy of a "poll until a condition holds, idling the main looper" helper, and the data tests use yet another one from a support class. Consolidate these into one shared waiting helper that every test uses, so the polling behaviour lives in one place and new tests don't copy it again.

Today the favorites login sync test waits twice through DataTestSupport.waitFor. The first wait is for the server favourite to be pulled into FavoritesDb and the local one to be pushed to the server. The second is for the row to disappear after logout. Elsewhere, SpecVideoListPagingTest, VideoCategoryNextPageTest and VideoSubListTest each define a private waitFor. It polls for up to 10000 ms, idles the main Looper and sleeps 20 ms between checks, then does a final idle. That is duplicated logic, and it may drift from the DataTestSupport version.

I'm moving all callers to one shared Waits.until in com.calbedor.main.article. In this file that means the new import and two swapped calls, with the conditions unchanged. The shared helper should probably keep the final looper idle, because the assertions right after each wait depend on main-thread work having run. It also has to accept lambdas that throw, such as reflective field reads. Whether DataTestSupport.waitFor is still used anywhere needs a check. If nothing calls it, it can go. The tests themselves pin down the behaviour: the sync and logout assertions must still pass.